The Javadoc in SmartTrackSelector links to names that mean nothing to a reader: u0_2, v0_2 and q0_2. Readers expect TrackGroup, TrackGroupArray and Format there, because those are the types the methods actually take. These links do not resolve to the real classes, so generated documentation is misleading, and anyone trying to follow a reference gets lost. The doc comments should name the types the signatures use, including in the public TrackTranslator interface that integrators implement. Behaviour must not change. This is purely about making the documentation accurate and navigable.

Several doc comments in SmartTrackSelector refer to types by unclear names. The comment on the adaptive video track helper talks about a group described as a u0_2. The audio and text format score methods describe their format parameter as a q0_2. The renderer selection method describes groups as a v0_2. TrackTranslator's onAudioTrackSelected and getFormatCompareScore use q0_2 throughout. Yet the signatures right below, for example onAudioTrackSelected(@NonNull TrackPreferences, @NonNull Format) and getFormatCompareScore(Format one, Format two), use the real Format type. So the comments disagree with the code they document. The cause is only stale text. There is no behavioural problem.

The fix is to rewrite each {@link} to the type the parameter really has: TrackGroup for a single group, TrackGroupArray for the groups parameter, and Format everywhere q0_2 appears. I map them from context. "indices of video tracks in a group" is a TrackGroup. "groups", whose format support is "indexed by group index and track index", is a TrackGroupArray. Format is confirmed directly by the TrackTranslator signatures. I considered switching to plain {@code} text instead of links, but keeping {@link} gives navigable docs once the names resolve. For these links to resolve, TrackGroup, TrackGroupArray and Format probably need to be imported or fully qualified in this file. Format is already used in signatures, so it must be imported. The other two probably are too, since the selector works with them, but I should still check the imports, or javadoc will warn.

Nothing else in this file's logic changes. The same kind of cleanup is happening in the DRM callback interface. There, the class comment names MediaDrmCallback and MediaDrmCallbackException instead of g0_2 and h0_2, and parameters like str and bVar become name, value and request. That is consistent with this effort, and it is worth a quick search for any remaining odd names in other doc comments of the player code.

No behavioural test applies. The useful check is that a javadoc build with link checking produces no unresolved-reference warnings for this class, and that the code still compiles unchanged. Because only comments change, existing track selection tests should pass untouched.